The bracelet screen has several faults. Tapping the scan button on a phone without Bluetooth crashes the app. Opening the step page from cached data before a device's info has arrived can fail, and the user should be told that syncing is still in progress. After a reconnect the per-device storage key can lose the device address, or pick it up twice. Scanning throws away the found device whenever an unrelated device is seen. When today's distance is tiny, the weekly distance shows "0.01" instead of its real value. All of these should behave correctly.

Right now `onScanButton` calls `mBluetoothAdapter.isEnabled()` straight away. On hardware with no Bluetooth the adapter is null, so the tap crashes. I'll check for null first and show a toast saying the device does not support Bluetooth, then return. That matches how the "蓝牙未开" case is already handled. In the same spirit, the cached-list branch that calls `TurnStepPage()` assumes `currentInfo` has been filled in. If the user taps before the device info comes back, that is probably a null dereference further down. A toast saying data is syncing, then a return, is the simplest guard. It leaves the else branch and its loading dialog alone.

The scan callback clears `mLeDevices` at the start of every callback, before it checks the name. So any nearby non-"X6" advertiser wipes out the device we matched earlier. That leaves the list empty just when the sync handler wants `mLeDevices.get(0)`. Moving the clear inside the X6 match keeps the "index 0 is the connected device" rule without letting unrelated devices throw it away. The comment above the check says the list is cleared first. That is still true when it matters, so I'll leave it.

In the sync handler, `TIP_MARK` gets the address appended only when `mLeDevices` is non-empty. It is also appended again every time that message arrives, so the key can grow with repeated addresses. I'll take the address from `BluetoothLeService.mAdress` as a fallback, prefer `mLeDevices.get(0).getAddress()` when it is there, and append only if the result is non-null and `TIP_MARK` does not already end with it. The `endsWith` test is the cheapest idempotence check, and it doesn't need a separate base-key field. The existing comment notes that `listDastSave` was built with the older key. I'm not changing that relationship here, though someone should probably look at it.

In the display code, the small-value branch for `values[1]` sets `week_running` to the literal "0.01". That is wrong whenever the weekly total is larger. It should format `values[2]` the same way the else branch does. The following check on `values[2]` still turns a 1–9 weekly value into "0.01". I'll shorten the comment so it no longer refers to the else branch specifically.

For tests, I want to pin down a few things. A null adapter should give a toast and no crash. A cached list with a null `currentInfo` should not navigate. Sending the sync message twice should leave a single address suffix on `TIP_MARK`. A non-X6 scan result after a match should leave `mLeDevices` intact. With `values[1]` set to 5 and `values[2]` set to 2500, the screen should show "0.01" for daily and "2.50" for weekly, assuming `df` formats to two decimals as the comment implies.